The read module's dialogs don't compile against the current project layout. The tag-choice entity and the item view holder now live under different packages. Screen-size helpers also moved. The tag picker and the notification dialog need to build again and still size themselves from the screen.

ReadSelectTagDialog imports SelectTagDialogEntity from the old net entity package. It takes ItemViewHolder from viewholder and uses DisplayUtils from util to size its window. The window is full width, sits at the bottom, and is 0.7 of the screen height. Those classes no longer resolve where the imports point. The entity now sits under paper.definition.entity.dialog as a Kotlin class with selectId, selectName and isChecked. The view holder comes from holder, and screen metrics come from DimensionUtils in db.

DimensionUtils already offers screenHeight() with no argument. I could switch to that. Instead I'm giving it getScreenWidth(context) and getScreenHeight(context) as @JvmStatic functions reading displayMetrics. That way every call site keeps its shape and only the class name changes. PairsNotificationDialog gets the same swap for its width-scaled bitmap. It also gets a setListener, so callers can attach a ContentClickListener. ResUtils stays in util. A test should show the tag dialog and check that the window is MATCH_PARENT wide, bottom-aligned, and 0.7 of the display height. It should also check that the notification image scales to the screen width.